The Instagram URL handler can get stuck in loops. When a download action waits for the page to report a media source, every poll wipes the sources again, so a value that arrives between polls is thrown away and the wait can go on forever, even after the activity is closing. A connection failure makes the WebView reload on every error, with no limit, so the no-connection animation never appears on a dead network. Closing the activity while the dialog is open also runs the dialog's dismiss handling during teardown. Polling should settle, connection retries should be bounded, and teardown should be quiet.

In performDownloadAction, actions 0 to 3 call resetMediaSources, wait 250 ms, and check whichever source isVideo selects. If that source is blank, the else branch calls resetMediaSources again and posts the same action 500 ms later, and that re-entry calls resetMediaSources yet again at the top. So every cycle clears what the page may just have filled in. A value that lands between a check and the next reset gets erased before it is ever read. The loop also has no exit except success, and it keeps posting to mMainHandler after the activity starts finishing.

I want the first entry to do the reset and every retry to leave the sources alone. The simplest carrier for that is a boolean field, mediaRetry. The blank branch sets it, and the top of performDownloadAction consumes it: it clears the flag and skips the reset, and otherwise resets as before. I could pass a parameter instead, but performDownloadAction(int) probably has other callers, so a field keeps the signature unchanged. Both the video and non-video branches need the same treatment. I also guard the repost with !isFinishing(), so polling stops once the activity is going away. The Javadoc still claims each retry refreshes the sources, so it has to be corrected.

onReceivedError reloads on every ERROR_CONNECT. When the network is truly down, that reloads endlessly, and the user never sees animateConnectionError. I'll add a connectRetried flag so exactly one reload happens. After that, a repeat ERROR_CONNECT falls into the animation branch like any other error. The flag must be cleared where a fresh refresh begins, in the same place that sets pendingRefresh = true and loadCount = 0, so each user-initiated refresh gets its own single retry. I need to confirm that spot really is the only refresh entry point. If some other path reloads, it would probably need the reset too.

In onDestroy, dialog.dismiss() fires whatever dismiss listener was attached, and that listener may act on a destroyed activity. I'll clear the listener with setOnDismissListener(null) before dismissing, so teardown doesn't trigger that handling.

Tests should pin down the following. A media source that becomes non-blank between polls is picked up, not cleared. Exactly one resetMediaSources happens per user-triggered action, no matter how many retries follow. No further performDownloadAction posts happen once isFinishing() is true. Two consecutive ERROR_CONNECT errors produce one reload and then the animation. A new refresh re-arms the single retry. Destroying with an open dialog does not invoke its dismiss listener. One edge case: if the activity finishes mid-poll, mediaRetry could stay true. That seems harmless, since the instance is going away.